When a user opens the days picker on a weight-loss goal and confirms it with Done without changing anything, the days field should still show the value it had (for example 30). That same number should also be sent when the goal is set. A confirmation that changes nothing must not alter or lose the user's goal length.

Only a test is changing, so the job is to pin the behaviour down in SetGoalTest next to the existing GoalScreens-based cases. I sign in, open the catalogue from the dashboard, and pull up the editor for "Lose 10 lbs". The edDaysSteps field starts at "30". Tapping it opens a dialog, and I tap its doneButton straight away. The worry is that confirming a picker as it opens could reset or blank the field, probably because the picker's initial selection doesn't match the text. This is the untouched path, so it is the one most likely to slip through.

The test has to check two things. The field must still read "30" after Done. Then, after tapping btnWeightLoss and waiting for "Goal Set!", the request to v2.1/setgoal must carry NumberofDays 30 under Setting.Reward. Checking only the UI could miss a mismatch between the displayed text and the value the goal is built from, which is why the request is checked too. The test pulls the latest dialog through ShadowDialog rather than a tracked reference.